The message class for document variants is hard to read and review because its local variables carry numbered or meaningless names. Examples are bs2 to bs5 in the parser, size2 to size4 in getSerializedSize, hash2 and hash3 in hashCode, list to list5 in buildPartial, e2 and e3 in the exception handler, and a single-letter byte in isInitialized. The same cleanup is under way in the other generated message classes. This class should follow the same naming so the classes read alike. Parsing, sizing, hashing and building must behave exactly as they do now.

Today the class computes its values through chains of throwaway locals. getSerializedSize declares `int size`, stores the memoized value in `size2`, and then moves the running total through `size3` and `size4`. A second `dataSize2` holds the category-id byte count. hashCode does the same with `i`, `hash2` and `hash3`, and it needs an extra else branch only to copy `hash2` into `hash` when there is no subtitle. The parser reads the title into `bs` and each later string field into its own `bs2` to `bs5`. buildPartial collects repeated fields into `list` to `list5`, and mergeFrom keeps the image builder in `repeatedFieldBuilderV32`. None of these names says what the value is.

Nothing is broken. The cost is readability, and it is real. To check that getSerializedSize counts the same fields as writeTo, a reader has to follow which numbered variable is current at each step. The comments about one-byte tags for fields 4 and 13 are easier to check when one accumulator is visibly carried through.

I reuse a single variable wherever the code already threads one value through several names. In getSerializedSize the memoized check goes into `size`, and the total keeps accumulating in `size`. The category-id count reuses `dataSize`, and the counter `i` stays as it is, since the existing comment relies on it still being 0. In hashCode the memoized check and the running hash both use `hash`, and the else branch goes away because `hash` already holds the value when there is no subtitle. Each string branch in the parser reads into `bs`. That is legal because every else-if arm is its own block, so no two `bs` overlap. In the IOException handler the caught exception becomes `e`, like the InvalidProtocolBufferException handler before it, and the rewrapped exception gets a descriptive name of its own. Elsewhere the names follow the field: `autoTranslation`, `offer`, `child`, `decoration` and `image` in buildPartial, `imageBuilder` in mergeFrom, and `isInitialized` for the memoized byte. I considered giving each step of the size sum its own descriptive name, but the single accumulator matches the other message classes and the comments.

The part that needs care is getSerializedSize. `size` used to be declared without a value and assigned somewhere before the snippet sum, which reads it. Now it briefly holds the memoized value first. That is only correct if the code between still assigns `size` before reading it, and not with something like `size +=`. Since the old declaration had no initializer, the compiler already required a plain assignment there, so this should hold. I still want to read that stretch before relying on it. I also need to confirm that `dataSize` is declared at method scope and not inside a loop.

The other classes get the same treatment in parallel: LibraryMutation, DeviceAssociation and Dependencies. The convention should be identical in all of them: `bs` for read bytes, `e` and the wrapped exception in handlers, `size` as the accumulator. No public signatures, field names or wire behaviour change, so nothing outside these classes needs to change. Even so, the build must compile, because Java rejects duplicate local names in overlapping scopes.

Tests should show that behaviour is unchanged. For a message with several snippets and category ids plus the optional recent changes, channel id and subtitle, getSerializedSize should equal the length of the written bytes. That value should also come back from the memoized path on a second call. hashCode should be stable across calls and equal for equal messages, both with and without a subtitle, so the path that lost its else branch is covered. A parse round trip should keep every field. Truncated input should still throw InvalidProtocolBufferException with the partial message attached.